DownloadManagerProvider still declares its application and config dependencies with the old inject.Provider2 type. The rest of the component wiring now uses the standard javax.inject.Provider. This factory should accept the same provider type as the others, so that the generated component can pass its providers straight in and compile.

Right now DownloadManagerProvider implements collection.ui.Provider2 itself. It keeps two fields, applicationProvider and configProvider, typed as inject.Provider2, and both the constructor and the static create method take that type. The component implementation now holds its fields, including applicationProvider and configProvider, as javax.inject.Provider. Sibling factories such as ApplicationViewModelProvider have moved to that type as well, so passing those fields into create here would probably fail to type-check. The cause is this file's parameter types.

I'll switch only the two field types and the two method signatures to fully qualified javax.inject.Provider. That matches how the file already qualifies inject.Provider2 inline. It also avoids a clash with the collection.ui.Provider2 the class implements, so that interface stays as it is. The raw, ungeneric use stays as it is too. Any get() calls later in the file still need a look to confirm they resolve on the new type. A compile of the component wiring is the real check that create accepts the component's providers.